In the player title list, row titles are drawn far larger than intended. Both the highlighted current title and the other titles come out oversized, and this gets worse on high-density screens. The titles should appear at the sizes defined in the dimension resources, so that the list looks the same on every device.

In the binding code of PlayerTitleAdapter, each row picks a text size and colour depending on data.current. The size comes from getDimensionPixelSize, which returns a pixel value already converted for the screen density. That value is passed to the single-argument TextView.setTextSize, which reads its argument as scaled pixels and applies the density and font scale a second time. The text therefore grows by roughly the density factor, and on top of that by any user font scaling. I see two fixes. I could read the raw value some other way, or I could tell setTextSize that the number is already in pixels by passing TypedValue.COMPLEX_UNIT_PX. The second is the smallest correct change and keeps the existing resource lookups, so I will use it in both branches.

Both branches have to change. Holders are reused, as the comment says, so fixing only one branch would leave rows with mismatched sizes. Colours and icon visibility stay as they are. A test should bind one current row and one non-current row. It should then check that mTvTitle.getTextSize() equals the pixel value of the matching dimension resource, both on its first bind and after it is rebound.